The settings screen's preset dialogs call PresetEditDialog with parameter names it no longer accepts, so this code does not compile. The calls need to match the dialog's current names so that creating, editing and deleting presets from settings keeps working.

SettingsPresetDialogs opens PresetEditDialog in two places. One is the new-preset dialog, seeded with the current settings' round, rest, total and cadence. The other is the edit dialog, which also offers delete. The new-preset dialog passes initialPreset, currentRound, currentRest, currentTotal and currentCadence, while the edit dialog passes only initialPreset. The parameter names are being aligned across the UI: the selector sections now take title, color, selectedValue, valueRange, spacing and onValueChange, and the theme colours are lower camel case. PresetEditDialog itself probably now takes preset, roundSeconds, restSeconds, totalRounds and intervalBeepSeconds, which match the fields of TimerPreset and TimerSettings. So the calls here have to be renamed the same way.

I'll rename the named arguments and leave the values alone. The new dialog still gets settings.roundSeconds and the other current values with a null preset. The edit dialog still gets only the preset, so its defaults for the numbers probably still apply. I need to check PresetEditDialog's signature and any other call sites. A compile check covers most of this. A UI test should confirm that a new preset opens with the current settings' values.